Three private fields in MainActivity have names that say something different from what they do, which makes the player lifecycle code easy to misread and risky to change. The flag that decides whether preparePlayer calls player.prepare() reads as "the player was released," though it is really set for a fresh player and after a failure. The flag that guards the first-start five-second control overlay reads as a pending delay, though it records that the overlay was already shown. The object created in onCreate and torn down in onDestroy has a vague name. Rename them so each name matches its meaning, with no change in behaviour.

Today preparePlayer sets playerReleased to true when it builds a new HsnPlayer. It then checks that flag, calls player.prepare() and clears it. The failure path near the end of the file sets it back to true so that the next call prepares the player again. Nothing about the flag describes a released player: the comments next to it say it marks a player that is not yet prepared, or forces a re-prepare before reuse. Someone reading "if (playerReleased) player.prepare()" could reasonably think it fires after releasePlayer, and change the logic on that false belief. playerNeedsPrepare states the real condition, so the check reads the way the comments already describe it.

controlsDelayPending has the same problem in reverse. Its value starts false. After playerControls.show(5000) runs once, it is set true, and from then on the overlay is skipped on later resumes. So true means "already shown," not "a delay is waiting." The negated check "!controlsDelayPending" is hard to parse for that reason. controlsShownOnStart matches the comment that the overlay appears only on the first start. The initial value stays false, so the first start still shows the controls.

mediaHelper holds a com.google.android.exoplayer.a.b, built with the activity as both context and listener. The activity also implements com.google.android.exoplayer.a.e. The type and method names a() and b() are unclear on their own. The object is registered in onCreate and unregistered in onDestroy, which is probably the ExoPlayer receiver for audio capability changes. audioCapabilitiesReceiver says what it is for. "Helper" says nothing. I keep the calls to a() and b() exactly where they are.

I am choosing plain renames over changing the logic, for example inverting the flags so the old names become true. Inverting would touch every assignment and condition and add risk for no gain. Keeping the same boolean sense and renaming only the identifiers leaves control flow identical. All three are private fields, so the only references should be in this class: the field declarations, onCreate, onDestroy, preparePlayer, the resume path, and the failure handler. I still need to search the project for any reflective or string-based access, though I expect none.

Behaviour must not move, so tests should pin down what exists now. A newly created player gets prepare() exactly once across repeated preparePlayer calls. After a player failure, the next preparePlayer call prepares again. The control overlay is shown with 5000 on the first start and not on a later resume. The receiver is registered on create and unregistered on destroy.